The JdbcPoolManager singleton keeps every started JDBC pool and its service descriptor in tables for the life of the process, yet nothing reads them back. Starters should keep registering pools, but the manager should stop retaining pools and descriptors it never uses.

Today registerPool puts the pool and the JdbcServiceDescriptor into two Hashtables keyed by service name. A later registration under the same name replaces the earlier entry. The class offers nothing besides getInstance and registerPool, so those tables are write-only. Because the manager is a static singleton, every pool and descriptor it is handed stays reachable for good. One option is to add lookup or removal methods so the tables earn their keep. No caller asks for them, though; managers probably connect through the DBCP URL of the descriptor's name, much as JdbcService now drops its stored URL. I still need to check that nothing reaches the tables some other way.

So I keep registerPool's signature, so the service starters that call it stay unchanged, and give it an empty body. I drop both fields and the now-unused Hashtable import. The same-name replacement rule goes away with the storage, so its comment goes too. The class comment should say the manager is only told of pools and that nothing in this version asks it back. A test should pin down that getInstance returns the same instance each time. It should also check that registerPool accepts repeated names and null arguments without throwing.